In our Compose UI code, the helper that turns a modifier chain into a node-ready modifier is called `BinarySearch.resolveModifier`. The name says nothing about what it does. Anyone reading the layout code in the search results rows, preference groups, screen content lambdas and similar places has to dig into that helper to learn that it materializes modifiers for the current composer. The goal is for every call site to read clearly, with no change in behaviour.

At every layout node we emit, the code follows the same sequence. It computes a measure policy, takes the compound key hash and the current composition local map, and passes the modifier through `BinarySearch.resolveModifier(composer, modifier)`. Only then does it start the node and set those values on it. In this class that happens three times: for the result row, for the weighted column, and for the box around the chevron. The call belongs to a class whose name suggests array searching, and that is misleading. What it returns is the `Modifier2` that gets installed on the node, resolved against the composer.

I'm routing these calls through `ModifierMaterializer.materialize` with the same arguments and the same `Modifier2` return type. I'm not just adding a comment at each call site, because the pattern repeats across many composables: `ScreenContentComposable`, `PreferenceGroupComposable`, `ContentLambda14`, `FloatLabelRenderer`, `MultiSelectPanel` and others. Comments would drift. A correct name fixes every reader at once. Everything around the call stays as it is, including the order of key hash, locals and modifier, the reusable-node start, and the inserting check.

The risk is in the sweep, not the logic. Every caller has to move in the same pass, or something will still reference the old name. I still need to check whether `BinarySearch` holds genuinely unrelated helpers that should stay where they are. If an existing test covers the old entry point, it should pin down that materializing a given modifier for a composer gives the same result as before. That includes the empty-modifier case seen in `ScreenContentLambda11`.